BlurPopup, like the other popups, builds its content binding through the generic data-binding lookup on the popup's view. It should get that binding through the app's own binding provider, keyed to its specific layout, the way the other popups are moving to.

Right now setupContent in BlurPopup calls DataBindingUtil.bind on getPopupImplView() and casts the result to BlurBinding. It then wires firstButton and the other buttons through ScanUtils.setSafeClickListener. That bind call takes only the view, so which binding class comes back depends on however the library resolves the view's layout tag. The sibling popups (ColorPickerPopup, ConfirmPopup, CameraLensPopup, SelectionPopup, FileSharePopup) are all switching to BindingProvider.instance.bind(view, layoutId). Each passes its own layout id, so this popup should follow suit and stop depending on androidx DataBindingUtil directly.

I could keep DataBindingUtil here alone, but then binding creation would be split across two paths. I will pass 2131493067 as the layout id. It is a raw integer and its meaning is unclear from this file, so I need to confirm it is the id of the blur popup's layout and not one of its neighbours (2131493064, 2131493065, 2131493066, 2131493068 and 2131493069 are taken by the others). A wrong id would probably give a ClassCastException or null fields. The click-listener setup stays as it is. A test should open the popup and check that the cast succeeds and firstButton fires its handler.